The review tab's shop summary gives its layout no handler for the footer of the review list, so the footer cannot react or navigate. The summary model should supply a footer handler that shares its navigator, so the list layout can bind the footer through the same model.

Right now ShopInfoModel holds an AppNavigator, a reviewListVisible flag and the bound Shop. It exposes the navigator through getNavigator(). Nothing on it stands for the review list's footer, so the layout has no object to bind the footer to. I plan to keep a ReviewDisposer as a final field. I will build it once in the constructor from the same navigator and expose it through a @NonNull getter, so data binding can reach it as reviewFooterState. I am choosing this over having the layout build its own handler or pull one from getNavigator(). This way the footer keeps one stable instance for the model's lifetime, and it goes through the same navigator as the rest of the tab.

I still need to check how ReviewDisposer behaves before bindShop runs. The footer may be drawn while shop is still null. The review list layout probably also has to change to bind its footer to this getter. A test should check two things: that getReviewFooterState() returns the same non-null instance on every call, and that this instance was built with the model's navigator.